The per-app detail screen for read-aloud notifications no longer fits the rest of the app. It still expects an older screen base class and an older shape of the notification list entries. Because of that, the screen can't be built, its title isn't set, and tapping the toolbar's up arrow may not close it.

The screen should do four things. It should show the "app notification to read aloud" title. It should find the chosen app's entry by package name and show that app's label and icon. It should record the exit event when the user navigates up, then close.

Right now the screen imports BaseActivity from the ui package and sets its title through t().p0(...). It handles up-navigation by overriding v() and calling super.v(). The shared base activity now names these things differently. It offers getTitleBar().setTitleText(...) for the title. It routes onSupportNavigateUp through onToolbarNavigateUp to handleNavigateUp, so overriding handleNavigateUp is what an up-arrow tap reaches. I'm switching the import to base.BaseActivity and keeping w(toolbar), because the base still provides it. I'm not adding a separate onSupportNavigateUp override. Overriding handleNavigateUp keeps the Analytics.sendEvent("1000", "670", ...) call before finish() in one place, and the chain still ends in super.handleNavigateUp().

The lookup loop reads msg.packageName, msg.label, msg.builtIn and msg.iconId. The list holder now builds each AlertMessage with the label in text, the package or built-in name in locale, and the built-in flag in urgent. So the match becomes msg.locale.equals(packageName), appLabel comes from msg.text, and builtIn from msg.urgent. For the icon's last argument I'm passing msg.priority where iconId used to go. I still need to check that NotificationServiceHolder.getAppIcon accepts it and draws the right icon for built-in entries, since the four built-ins carry a special name in locale rather than a real package. I'm also typing pendingList as ArrayList<String>, which matches how the other notification screen types its permission list.

A test should open the screen with an appPackageName for an installed app and for one built-in entry. It should check that the label, icon and listIndex come from the matching entry and that the title text is set. It should also check that one up-arrow tap sends the exit event exactly once and finishes the activity.